The fullscreen-entry callback in VideoFullscreenListener copies the post, list position and user id onto the player view through a chain of throwaway locals with meaningless names like i and localPlayerView. Tidy it so the hand-off is easy to read, with behaviour left exactly as it is.

When fullscreen starts, the listener shows the back button on the CommunityPlayerView2, then reads the activity's postBean, calls userInfo.getUserId(), and assigns both, plus this.position, to the view's postBean, position and userId fields. It does this through aliases of this.view and of the PostBean, which add noise and force a PostBean import that nothing else needs. I want to assign straight onto this.view from this.activity.postBean and this.position. I keep only one local, a clearly named userId, because it wraps a method call, and I drop the PostBean import. The existing comment stays, since it still describes what happens.

The order of writes does not change, though postBean is now read after getUserId() rather than before, and the values captured at the moment of entry stay the same. getUserId() is still called once, before the fields are assigned, so any exception from a missing userInfo happens at the same point as before. No other code is affected. A test can enter fullscreen and check that the view's postBean, position and userId match the activity's values at that moment.